The generated navigation-args class for the add-card screen leans on helpers that live in places with no connection to its job: the bundle key check comes from a Firebase token listener, the type-name message from a lifecycle package, and toString from a media support package. This ties argument parsing to unrelated classes and makes it hard to read. The class should use only the standard Android Bundle API, plain Java string building and the Kotlin runtime's own intrinsics. Its behaviour must stay the same: the same exceptions and messages, and the same toString output.

Today fromBundle hands the null check, key lookup and possibly the class-loader setup to FirebaseTokenListener.bundleHasKey, passing it the bundle, the parameter name "bundle", the args class and the key "addCardArgs". Both UnsupportedOperationException messages are built by TypeMessages.withTypeName. toString starts from TextBuilders.startWith. Intrinsics comes from app.core. None of these owners has anything to do with navigation arguments. A reader has to leave the file to learn what a four-argument key check really does. The same module is also moving its sibling lambdas, such as ClearCardFormAction and IgnoreBooleanAction, to kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda, so this class should follow the same runtime.

I'll write the steps out inline. First, Intrinsics.checkNotNullParameter(bundle, "bundle") from kotlin.jvm.internal. Then set the bundle's class loader to AddCardFragmentArgs' own loader, so the Parcelable AddCartArgs can be unmarshalled. Then a plain containsKey("addCardArgs"). I could add a small local helper in place of bundleHasKey, but that would only move the indirection. Three explicit calls are clearer and match the usual Safe Args form. The exception messages become AddCartArgs.class.getName() plus the existing suffix. toString uses a new StringBuilder with the same prefix and closing parenthesis. After that, the unused TextBuilders, TypeMessages and FirebaseTokenListener imports can go.

Order matters for edge cases. The null check has to run before setClassLoader, or a null bundle would fail without the parameter name. The class loader has to be set before bundle.get. I still need to check that withTypeName used the fully qualified name, as getName does, so the message text stays the same. The rest of the flow keeps its current form: the Parcelable/Serializable branch, the cast after bundle.get, and the toBundle branches.

Tests should cover four things. A null bundle fails with the parameter named. A bundle without "addCardArgs" throws IllegalArgumentException with the existing "Required argument" message. A round trip through toBundle and fromBundle gives back equal args. toString returns "AddCardFragmentArgs(addCardArgs=" followed by the args and ")". It is also worth checking that nothing else in the module still calls FirebaseTokenListener.bundleHasKey, TypeMessages or TextBuilders, since other files may depend on them.